The pending document screen has several rough edges. A failed load hides the spinner but tells the user nothing. Tapping "next" on the last page still asks for a page past the end. When the JSON response can't be parsed or the server reports failure, the error shows but the progress indicator stays up. PDFs opened while merging are never released. The screen should fail visibly, stay in bounds and clean up.

In the load error callback, onError calls super, hides progress and calls Log.getStackTraceString, whose result is thrown away. So the user sees an empty screen with no explanation. I'll add a showError call with the same localized "something went wrong, try again" string, fetched through Utils.getStringKeyValue, that the other failure path already uses. onNextClicked checks currentPageIndex != total. With zero-based pages, the last index is total - 1, so it still calls selectPage(total). Changing the check to currentPageIndex < total - 1 blocks that, and it also covers a bad index above the range. In the later response handler, both the JSONException branch and the non-success branch show an error but never call view.showProgress(false), so the indicator spins forever. I'll add that call after each showError. Whether the success path already hides progress still needs a look.

In the merge loop, each PdfReader is passed to copy.freeReader, but I don't assume that closes the underlying file handle. I'll call reader.close() right after it. Tests should check that next on the final page does not call selectPage, that both error branches hide progress, and that onError shows a message.